In the terminal Datafox2 actions result class, the null checks on the nested actions object cast it to GwtTerminalDatafox2Actions before comparing with null. The cast adds nothing, produces a redundant-cast warning, and misleads readers. Make the checks plain while keeping behaviour unchanged.

Two methods guard the nested bean the same way: one before JSON encoding, and the one that wraps the result without encoding. Each checks `(GwtTerminalDatafox2Actions)getTerminalDatafox2Actions() != null`. Casting null always succeeds, so the cast inside the condition has no effect on the test. It only suggests the check does some type filtering, which it does not. The cast that matters is the one in the body, where `createAutoBean(beanFactory)` is called. As the nearby comment says, a different implementation from the setter makes that body cast throw ClassCastException.

I'm dropping the cast from both conditions and leaving the body cast alone. Switching to an instanceof check would quietly skip other implementations instead of failing. That would change behaviour, so I'm not doing it here. No test should see a difference. A null nested object is still skipped, and a GwtTerminalDatafox2Actions still gets its auto bean created.